When a Track is passed through a Parcel, its album URL is dropped, so screens that receive the track cannot link to its album. Duration and clip status should also survive the round trip even when they are unknown (null), instead of failing or being turned into defaults.

Right now writeToParcel writes the title, artist and cover art fields, then dur as a plain int, isClip as an int flag, and isRadio as an int. The Parcel constructor reads them back in the same order. albumUrl is never written, so any Track rebuilt from a Parcel has it empty. dur and isClip are handled as primitives, so they cannot carry an "unknown" state. If they are probably meant to be nullable (for example, when a response leaves them out), writing them through writeInt would throw when a null is unboxed.

I write albumUrl as a string right after coverArtUrl, and read it back at the same position. I switch dur and isClip to writeValue and readValue with Integer and Boolean class loaders, since those carry a null marker. This only works if the fields are declared as Integer and Boolean. Otherwise the casts on read would unbox a null and crash, so the field declarations and any getters probably need to change to boxed types too. Callers that rely on primitives still need a look. isRadio stays an int. The write and read order must match exactly. A test should parcel a Track and unparcel it twice: once with albumUrl set and real values for dur and isClip, and once with dur and isClip null. It should check that every field comes back equal.